The address screens still hardcode their Chinese text. This covers the address list title, the "add address" action, the edit and new titles on the detail screen, and the save and delete buttons. The order list has the same problem: its title and its per-card status labels are hardcoded too. Other screens, such as order detail, already read their text from the shared compose resources, so these screens stay out of translation and can drift from the wording used elsewhere. Move these visible strings into the resource system so they localize like the rest of the app.

Right now AddressListRoute passes the literal "收货地址" as the AppScaffold title and renders "新增地址" in the toolbar TextButton. AddressDetailRoute picks between "编辑地址" and "新增地址" based on viewModel.isEditMode, and labels its buttons "保存" and "删除地址". None of these go through the generated Res class, while order detail already uses stringResource with Res.string entries. That split is the actual problem. The strings render correctly, but they cannot be localized and nothing ties them to the shared wording.

For the address screens I am swapping each literal for stringResource with a Res.string key: address_list_title, add_address, address_edit, save_address and delete_address. The "add address" text appears both as the list action and as the detail title in create mode, so I reuse add_address for both instead of making two keys. The form field labels ("收货人", "手机号", "设为默认地址" and the rest) stay literal for now. That leaves more migration for later, but it keeps this step focused on titles and actions. stringResource is composable, and every call site here is already in a composable context (the route function body for the scaffold title, plus the actions and button content lambdas), so nothing needs restructuring. These keys have to exist in the strings resource file, or the generated accessors will not compile. That file still needs a check, and entries for every supported locale.

The order list is the trickier part. It has its own statusText function that duplicates the 0..7 mapping already written inline in OrderDetailScreen as a when over Res.string entries. I am not translating statusText separately. Instead I pull the detail screen's mapping out into a shared internal orderStatusTitle(status): StringResource, and both screens use it. Otherwise the two labels could diverge. The list title becomes order_list.

The edge case is out-of-range status codes. On the detail screen, any unknown code falls back to the generic order_detail title, and that fallback makes sense for a screen heading. On a list card, the old statusText returned an empty string for unknown codes, and showing "order detail" as a status badge would look wrong. So on the card I only call stringResource(orderStatusTitle(...)) when the status is in 0..7 and otherwise keep the empty text, which preserves the old card behavior. After that, statusText has no callers and can be deleted. Whether anything else referenced it still needs a look before I remove it.

For testing, I want to pin down that orderStatusTitle returns the expected resource for each code from 0 through 7 and order_detail outside that range. A UI check on OrderCard should confirm that an out-of-range status renders no label. For the address detail screen, a check should confirm that the title switches with isEditMode and that the delete button only appears in edit mode.